Robolectric keeps static fields alive between tests, so the process-lifetime holders that one test fills can leak into later tests or test classes. DocumentActivityTest, like the other screen tests, should leave those holders empty when it finishes, not only find them empty when it starts.

Today DocumentActivityTest calls Screens.newProcess() in setUp, before building the three-page document, so each test starts with empty holders such as ViewerHolder, EditInfoStore and SaveInfoStore. There is no tearDown, so whatever the last test leaves in those static holders stays there. Robolectric does not reset statics between tests, so a test class that does not reset first could pick up that state and behave in ways that depend on test order.

Resetting only at the start relies on every test class doing so. The fix is to reset at the end as well. I am adding an @After tearDown, declared throws Exception because newProcess is declared that way, and importing org.junit.After. ContDocActivityTest, HistoryRecordActivityTest and SettingsFragmentTest get the same tearDown. MainActivityTest and GoogleMarketActivityTest call newProcess before the cleanup they already have. The Screens.newProcess Javadoc should then say that holders "start and end empty". Existing test behaviour stays the same, and running the classes in any order should still pass.